The video player screen no longer builds after the shared media data class and the screen-access API in the base activity were reworked. Opening a video should again prepare and play the given content, show its title, and let the user change playback speed from settings.

VideoPlayerActivity reads its screen with a plain cast of `screen` to VideoPlayerScreen. It then builds MediaViewData with the old argument names `localUrl`, `reserveOnlineUrl` and `courseId`. MediaViewData now takes `mediaContentUid`, `mediaUriString`, `reserveUrl` and `mediaCourseId`, so those calls no longer compile. I'll switch to the typed `getScreen<VideoPlayerScreen>()` accessor and keep the `uiLazy` wrapper. The KDoc still says a wrong screen type fails with ClassCastException, and I believe that holds, though I still need to check how the accessor behaves. The player has no content uid to pass, so I pass `mediaContentUid = null` explicitly. The title, media type, content type, offline flag and main online URL carry over unchanged.

VideoPlayerExecutor needs matching fixes. The progress save takes `currentPosition` now, and `getVideoPosition` takes the content id and course id, not the whole data object. A Robolectric test should open the activity with a VIDEO screen and check that the player reaches the ready state with the expected duration and that the title is shown. It should also check that picking the 1.5x speed row applies that speed and closes the settings list.